The player base class has been reworked: its builder and event-sink types now live in a new core package, and the hooks subclasses override have new names. This receiver-group player still uses the old imports and the old override names, so it no longer compiles. It should build against the new base and keep working as before, including resetting the player whenever the error cover shows its tip.

Right now this subclass imports PlayerBuilder and PlayerEventListener from playbase.player. It overrides onPlayerEvent, onErrorEvent, onReceiverEvent, createBuilder and onDataSource. The new BasePlayer declares abstract createPlayerBuilder and handlePlayerEvent, and probably handleErrorEvent, handleReceiverEvent and onDataSourceSet too; that still needs a check against the rest of that class. I think the handle* names are there so they don't clash with the onPlayerEvent / onErrorEvent / onReceiverEvent methods that IReceiver and the listener interfaces already use. Every @Override here now misses its target, so the fix is to point the imports at app.base.playlib.core and rename each override to match. Bodies stay as they are. The -100 check in the receiver hook keeps driving the reset when ErrorCover shows its tip.

Setting a fresh PlayerEventListener in createPlayerBuilder is now only belt-and-braces. The base constructor creates one if the builder has none, then binds it. I'll keep it because it is harmless. Any other BasePlayer subclasses need the same renames. A test should construct this player and check that a receiver event with code -100 reaches the reset path through the renamed hook.